Event codes posted through EventBus are bare integers such as 7, 3, 0, 55 and 54, scattered across activities, dialogs and receivers. Nobody can tell what an event means or find who handles it. Each event should carry a readable, shared name instead, with no change in behaviour.

In the screen-apply dialog, the click handler posts `new EventBean(7)` for both the LoRa and the Wi-Fi radio buttons. The BLE button posts nothing, as the comment there says. The same habit runs through the other screens: 0 after a delete, 9 after a gateway edit, 10 for templates, 78 after a background upload. The numbers are only meaningful to whoever wrote them, and a typo or a clash would compile without complaint. I'll refer to them through the project's shared `Constant` class, which is the natural home since the code already uses the `constant` package.

The named value must equal the old number exactly. Otherwise the subscribers, which probably still switch on the integer, would stop matching. Wi-Fi keeps posting the LoRa-apply event as it does today, and BLE still posts nothing. The subscriber side probably also needs a look, so its comparisons use the same names. A test should confirm that tapping LoRa or Wi-Fi posts an event carrying the same code as before, and that BLE posts none.